The helper in app.device that builds server REST URLs and pulls errCode out of server replies is called UrlBuilder2. The name says nothing about what it does, and it sits next to an unrelated UrlBuilder, so readers cannot tell which one to use. That makes mistakes likely. The class should be renamed to ServerUrlBuilder, because other code imports it and calls its static methods by name. Every caller across the SDK, including the smart-home engine, login, TURN server, cloud config, controller and maintenance services, should use the new name. Behaviour must not change.

Today this service reaches the server through static calls on UrlBuilder2. It uses buildUrl with a path such as "rest/isNeedUpdate?", "rest/queryPlugin?", "rest/AppOperation?", "rest/operatePrePluginUpdate?" or "rest/app/smartgateway/plugin/update_progress?" plus a JSON packet. It also uses getErrCode to read the error code from a response or error JSON. Elsewhere, callers use getFullUrl too. The class's job is to prefix server-relative REST paths and read the server's errCode, and its name hides that job. It is also easy to confuse with UrlBuilder, which another file in the same package imports alongside it.

The need is purely about naming, so I am renaming the class to ServerUrlBuilder and leaving its method signatures alone. I could add a new class and keep UrlBuilder2 as a deprecated delegate. That would keep two names alive for one thing, which is exactly the confusion I want to remove. Every caller I know of is inside this codebase, so a clean rename is simpler. Folding the class into UrlBuilder would mix two different URL concerns, and it is more than the task asks for.

In this file the work is mechanical. I replace the import, then every UrlBuilder2.buildUrl and UrlBuilder2.getErrCode call keeps its arguments but uses the new class name. That covers request building for service numbers 11001, 11002, 11004, 11005, 11006 and 11007, the errCode checks in the upgrade-polling and plugin-check handlers, and the error-mapping branch that reads errCode only when errorJson has that key. The path strings, the "0" comparisons and the switch on errCode must stay byte-for-byte identical. Any accidental edit there would silently change which server endpoint is hit or which branch runs.

The rename reaches well beyond this file. I have to update the class file itself, including its declaration, and every importer. Those include TurnServerService, HwNetopenMobileSDKImpl, ControllerService, CloudConfigManager, BaseService and HwNetopenMobileSDKImpl4Maint. In HwNetopenMobileSDKImpl I keep the separate UrlBuilder import and change only the other one. CloudConfigManager calls the class without an import line in the part I am touching, so it probably lives in the same package or imports it further up; I still need to check that. I should also grep for the old name in reflection strings, ProGuard/R8 keep rules, logs or docs, because the compiler will not catch those.

There are few edge cases because behaviour is unchanged. The main risk is a caller that is missed and then fails to compile, which is loud rather than subtle. The quieter risk is a string reference to the old class name, which the grep above is meant to catch. TurnServerService calls setUrl twice in a row, first with buildUrl and then with getFullUrl. I keep that exactly as it is; a rename should not change it.

For tests, a clean build is the first check. Beyond that, a unit test on ServerUrlBuilder should fix the current contract. buildUrl with a path and packet should produce the same URL as before, and getFullUrl should prefix the path the same way. getErrCode should return the errCode string from a reply. CloudConfigManager treats a blank value or "-99999" from getErrCode as a cue to fall back to "error_code", so the test should also pin down what getErrCode returns when the key is missing. Existing service tests that mock or spy on the builder need their references updated and should pass unchanged.